Queuing a request on the dispatcher sometimes stalls the caller until the worker finishes sending whatever request it is busy with. Callers, including UI code, should be able to enqueue without waiting on network I/O. The worker's stop flag must also be reliably seen across threads.

Right now `queue` is a static `ArrayList` on `RequestDispatcher`. A plain list can't be touched from two threads, so callers and the worker probably synchronize on one shared monitor. If the worker holds that monitor while it sends a request, any thread calling add is blocked behind that network round-trip. The `running` flag is a plain boolean. That means a change made on another thread may never become visible to the worker loop.

I'm switching the queue to a `CopyOnWriteArrayList` typed as `List`, so add and remove each rely on the list's own internal lock. I'm also making `running` volatile. I prefer this over moving the existing synchronization around because it removes any need for an outer lock around single list operations. The queue is small, so the copy cost is negligible. There's an edge case: a check-then-remove sequence on the list is still not atomic. The worker loop and every caller that synchronizes on `queue` or `RequestDispatcher` still need a look. Blocks held during I/O should be removed, and any `ArrayList`-typed uses need updating. A test should enqueue from another thread while a send is blocked and confirm the add returns promptly.